If the user leaves the search screen while its data request is still in flight, the request keeps running and its callback can still fire against a destroyed activity. The progress dialog can also be left attached to the dead window. Leaving the screen should stop the outstanding load and clear the dialog cleanly.

Right now getDataBoard builds a StringRequest (eqReq), sets its retry policy and hands it to AppController's queue under tag_string_req. After that, the activity keeps no reference to the request. Nothing cancels it when the activity goes away. Its listeners probably touch views and dismiss pDialog, so a late response after onDestroy can act on a dead activity, and a still-showing dialog can leak the window. I keep the request in a field just before queuing it, then cancel it and call hideProgressDialog in a new onDestroy before super.

I cancel the specific request rather than cancelling everything under tag_string_req. Other screens use that same tag string, and a tag-wide cancel could kill their requests too. If no load was ever started, the field is null, so I guard for that. Cancelling a request that already completed should be harmless. hideProgressDialog already checks for null and isShowing. AITickets and LevelWiseTickets get the same treatment. A test should finish the activity mid-request and check that no callback runs and the dialog is gone.